The review-prompt test only covers the user refusing to rate the app. It never checks that accepting the prompt opens the app's market listing. It also never checks that the prompt stays away afterwards. The accept path should be tested so a broken store link or a repeat prompt gets caught.

The test opens the main screen several times. Once the review dialog appears, it presses neutral ("later"). On the next launch it expects a new dialog and presses negative. It then checks that one more launch shows no new dialog. So only the refusal path is covered. The accept path, which sends the user to the store and also has to stop the prompt from coming back, is not covered.

I'll keep the MainActivity that the fourth launch returns and press positive through Screens.clickPositive. Then I'll use Robolectric's shadowOf(fourth).getNextStartedActivity() to check the started intent's data string. It should equal "market://details?id=com.re.huaweibandmaps". Checking the exact URI pins both the package id and the market scheme. I'll rename the captured dialog to "answered" and keep the final check that one more launch does not show a new dialog. If this fails, the positive handler probably doesn't record that the prompt was answered, and that needs a look. Covering negative too would mean a separate test, because it is no longer exercised here.